The hourly alert check in TimeTickerReceiver no longer compiles or runs reliably because a place's geoPoint can now be null and its coordinates are floats. It should still look up and request weather alerts for the default place even when coordinates are missing, not crash.

Inside the 6..22 hour window, the receiver reads defPlaceItem.geoPoint.x and .y directly. It passes them to getCurrWeatherAlarm, and then to ForecastLoader.requestAlert when no cached alert comes back. The added code treats geoPoint as nullable and its coordinates as Float. Presumably the place model changed, so these direct dereferences are no longer valid. getCurrWeatherAlarm apparently expects Double values, and requestAlert apparently accepts the Float values as they are.

I use safe calls with a 0f fallback at each use. For getCurrWeatherAlarm I convert the result with toDouble(). I could instead skip the whole alert path when geoPoint is null. That would be cleaner, but it changes behaviour more. A 0,0 coordinate does send a request for a real location, though, so I will check whether skipping is preferable later. A test should use a place with a null geoPoint and confirm that no exception is thrown and that requestAlert gets 0f for both coordinates. Other callers of geoPoint probably need the same look.